The invoice order list repeats the synthetic service-amount row at the top of every page, so loading more pages makes the service fee appear several times. It should appear only once, before the first page's orders. Also, when the order type matches none of the known cases, nothing loads at all; the list should still load, as car orders.

Today internalInsertInvoiceOrder adds a synthetic bean carrying serviceAmount and the invoice date whenever the element index is 0 and serviceAmount is above 0. It never checks which page the array came from, so every page it handles, including page 2 and later on scroll, gets its own service row. The fix is to also require page == 1 inside that same condition. That is the smallest change and keeps the per-type construction of the row, CarOrder and the others, as it is. Clearing serviceAmount after the first insert would be fragile on refresh, so I won't do that. I also need to update the doc comment to say "first page". A test should confirm that page 1 gets the extra row and page 2 does not. It should also check that an empty first page adds nothing.

The type dispatch that picks listType for fetchPage has no fallback branch. An unexpected type therefore never calls fetchPage. I'm adding an else branch that falls back to a CarOrder list TypeToken, probably the most common order kind, so the page still loads. A test should check that an unknown type fetches with the CarOrder list type.